Some helpers in this utility class take raw Kotlin function types as callbacks. `openSaveToBook` takes `(Any?) -> Any?` and `showActionDialog` takes `() -> Any?`. That is awkward to call from Java and does not match the callback types the rest of the app uses. The class also gets its string and blank checks from a scattered `app.util4.AppUtils` helper and from ad-hoc Kotlin calls, while related classes are moving to shared utilities.

These helpers should accept the app's own callback types and use the same string helpers as their neighbours. The action sheet, date labels and database attaching must behave exactly as they do now.

Two public entry points take Kotlin function types. `openSaveToBook` receives a `(Any?) -> Any?` that it runs when the save screen reports back. `showActionDialog` receives a `() -> Any?` and hands it to `SuspendTask` and `FileWriteTask`. Java callers have to build `Function1` or `Function0` objects for these. The other classes changing alongside this one are moving to named callback interfaces such as `ActivityCallback` and `Task`, so I will switch both signatures to those types. Every caller of these two methods then has to pass the new types. `SuspendTask` and `FileWriteTask` must also accept a `Task`, so their constructors still need a look.

Several helpers in the class reach into `app.util4.AppUtils.getString`, which sits apart from the rest of the shared helpers. I will route those lookups through `DeviceInfo.getString`. That covers the "write to file" label in the action sheet and the three fixed day labels in the date formatter. The `when` on `AppUtilsKt.daysBetween` keeps its shape: -1, 0 and 1 map to fixed strings, and anything else still falls back to `AppCompatUtils.formatDate`. The first action label formats `title` into resource 2131886209. I will build it with `StringFormatter.formatResource`, passing the single argument array with a count of 1, the app context and the same resource id. Neighbouring files already use `StringFormatter` for this kind of formatting.

In the database attach loop, the blank test on `anotherDbPath` moves from Kotlin's `isNotBlank` to `DeviceInfo.isNotBlankString`. I need to confirm that this helper treats whitespace-only strings as blank, the same way `isNotBlank` does. Otherwise a path of spaces would get past the check and reach `File(...).getName()` and the ATTACH statement. The `db != null` guard stays, so nothing is attached when no database was opened.

The action sheet's item logic must not shift. When `s` is null it is always different from the non-null `c1`, so the first item is added, and the second is skipped. When `s` equals `c1`, only the second item appears. When `s` differs from `c1` and is non-null, both appear. I am only swapping how the labels are produced, not these conditions. The sheet-related and dialog-host imports are probably for dialog code elsewhere in the class that moves to the same shared types, and I should check that usage as well.

A test should call `showActionDialog` with `s` null, equal to `c1`, and different from `c1`. It should assert the item count and that the first label contains `title`. Another test should check that the date label returns the three fixed strings for offsets -1, 0 and 1 and a formatted date otherwise. For the attach loop, a blank or whitespace-only path must be skipped, and a path like `x.db` must attach under the name `x`. Finally, `openSaveToBook` should still put `KEY_TITLE` on the intent only when `s` is non-null, and deliver the result through the new callback.